Two problems on the product list screen. Typing a new search into the search box keeps the filter applied to the previous list, so the new results come back wrongly narrowed. A category list also has two ways of being opened, and each one titles the screen differently. A new search should start unfiltered, and a category should open one way with one consistent title.

Right now `onQueryTextSubmit` sets `keyword`, clears `typed`, `imageContent` and `imageUrl`, and resets the action bar title. It leaves `filter` untouched. Whatever a user ticked in the filter screen earlier therefore carries over into the next keyword search, so I reset `filter` to an empty string at the same point where the other per-query state is cleared. A test should check this: apply a filter, submit a new query, and the list should show every match for that query.

On categories, `onCreate` accepts either a "category_position" extra, which indexes `AppConfig.getCategories()` and uses the category's id as the title, or "filter_quantity" 5, which takes the title from the serialized `Bundle2` and finds the category by "filter_value". The second path's title comes from `Category.toBundle`, which currently passes `title`, so the two paths disagree. Looking a category up by list position is also fragile if the order of the category list changes. I'm dropping the position path and keeping the filter_quantity 5 one. I'm also changing `toBundle` to pass `id`, so the title is the same as the old path gave. I still need to check that every caller that sent "category_position", probably the drawer, now sends filter_quantity 5, and I'll update the class comment to match.